The fragment lookup helpers in ViewTools cast the result of getFragments() to List<Fragment> in both loops, along with an import used only for those casts. The cast is redundant noise that may draw compiler warnings. Remove it without changing lookup behaviour.

Right now findFragmentFromView walks the activity's support fragment manager, and findFragmentRecursive walks each fragment's child fragment manager. Both loops explicitly cast getFragments() to List<Fragment>. That cast probably dates from when getFragments() returned an untyped or hidden list. The androidx FragmentManager API returns a typed List<Fragment>, so the cast adds nothing and may only trigger redundant-cast warnings. Once both casts are gone, the java.util.List import has no other use here and can go too.

I could suppress the warning instead, but that keeps the clutter. Simply iterating the typed list directly is cleaner. Runtime behaviour stays the same: the same lists are traversed in the same order and the same fragment is returned. No other file depends on this. Existing tests, if any, should still show the correct fragment found for a view nested in child fragments, and null when none matches.